The touch handler in the water wallpaper engine switches on raw integer action codes (0, 1, 2, 3, 5). A comment is the only thing that explains what each number means, so the code is hard to read and easy to get wrong. The handler should name the Android MotionEvent actions it handles, and its behaviour should stay exactly the same.

Right now the switch on event.getAction() uses bare integer cases. 0 sets the left touch. 5 sets the left touch and also sets the right touch from the second pointer, or clears it with (0, 0, 1) if there is only one pointer. 1 and 3 clear both touches. 2 acts like 5. A comment maps these numbers to down, up, move, cancel and pointer down. I'll swap each literal for its MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The constants have the same values, so the behaviour doesn't change, and the comment no longer needs its number table. I'll keep only the note that a second pointer is passed with state 2 (ACTION_MOVE) and (0, 0, 1) otherwise.

I'm keeping the state 2 that gets passed to setRightTouch as a literal. It is a value the scene uses, not a case label. One edge case stays as it is. getAction() still returns the unmasked value, so a pointer-down for a pointer index above 0 won't equal ACTION_POINTER_DOWN. Changing that would change behaviour, so it doesn't belong in this cleanup. The file probably needs a MotionEvent import, which is likely already there. A test could feed down, pointer-down, move, up and cancel events and check the same left and right touch calls as before.